On the Forge 1.12.2 config screen, the "External Minecraft HUD" row and the Legacy HUD rows (Legacy HUD, Health, and so on) do not end up as one consistent saved state. After flipping a Legacy row and then the HUD row, the properties file the port reads can lose one side's choices. All rows on that screen should save into the same settings, so every change the player makes survives whatever order the rows are pressed in. The HUD should still show or hide straight away when its row is pressed. The tests should cover the order that goes wrong.

Today the 1.12.2 config screen handles its HUD row, button 100, through DroidBridgeForge1122Mod.setHudHiddenSetting and isHudHiddenSetting. Its other rows (legacyHud, showHealth, showHunger and the rest) go through DroidBridgeLegacyHudConfig. So two separate code paths manage what should be one settings file. The HUD path writes hideExternalHud into config/droidbridge_dualscreen.properties in the game directory. The Legacy rows, as far as I can tell, write under the working directory. When both paths write the same file, each one probably saves only the keys it knows about. Whichever writes last then drops the other's keys. When they write different locations, the reader sees only half the state. Either way, the player's choices do not all survive.

The fix is to have one owner for these settings. DroidBridgeLegacyHudConfig already holds the Legacy keys, so I will route the HUD row through it with setHideExternalHud and hideExternalHud. I will do this both for the press and for hudLabel. Then one object loads and saves hideExternalHud, showHealth and legacyHud together. I could instead teach the mod's own setter to merge with the Legacy keys on disk. That would keep two writers that must both stay in step with the file format, and it is the kind of split that caused this in the first place. I still need to confirm two things. First, that DroidBridgeLegacyHudConfig actually persists hideExternalHud along with its other keys. Second, that the place where the 1.12.2 port decides to cancel HUD layers reads the value from there and not from a cached copy in DroidBridgeForge1122Mod. The existing check matters here: "HUD frame cancelled layers: []" must appear after the HUD press, and it only holds if the reader and the writer agree.

One consequence concerns the game directory. For 1.12.2 the rows write under the working directory, not a separate game dir. For the 1.12.2 config-screen test, I will therefore drop "gameDir = game" and expect the files at the working-directory root. That includes the coordinates JSON, which must still start with {"enabled":true. The 1.7.10 test keeps its separate game directory, so the test that only that port runs now sets "gameDir = game" itself rather than getting it from the shared PRESSES string. The class comment needs a note about this 1.12.2 exception, so nobody later assumes every port honours the game dir on that screen.

For the shared helper, checkConfigScreen takes a gameDir prefix: an empty string for 1.12.2 and "game/" for 1.7.10. Both the HUD properties and the map properties are read relative to it. That keeps one set of assertions for both ports.

The key test change is the press order. PRESSES now starts with Health, a Legacy row, before External Minecraft HUD, then Legacy HUD, Exploration Map, Player Coordinates and Done. That is exactly the order in which one writer could clobber the other. The properties file must afterwards contain hideExternalHud=false, showHealth=false and legacyHud=true together, and the assertion message should print the file so a failure shows which key went missing. The screen output must still report each flipped label, including "Health: Off" and "External Minecraft HUD: Shown", plus the Done line returning to the parent. The map file must still match mapEnabled or enabled set to false.

An edge case: the 1.7.10 port runs the same press sequence, so it also has to keep all three keys. I do not plan to change its screen. If it turns out to have the same split, the shared assertion will catch it, and I will look at it separately.